When typing on the remote's keyboard, text sent to the box through the input method goes out as separate commit and delete calls instead of following what is actually in the text field. The field and the box should stay in step, so that what the user sees is what the box gets.

Today ImeCallback forwards commitText and deleteSurroundingText straight to the PointerController and returns whatever it answers. So the box gets each IME commit or deletion as a separate call, while the text field may hold something else. My plan is to let those calls fall through by returning false. The typed characters and deletions then land in the field itself. Whenever the field's content changes, onTextChanged hands the listener the new text along with start, before and count. Key events still go through sendKeyAction as before.

I am relying on a false return meaning "not handled" to ImeInterceptView, so the default editing path runs; I still need to confirm that. PointerController needs an onTextChanged method, and the view has to call the interceptor's new hook. A test should type and delete in the field and check that the box receives the resulting text only once, with no duplicate from the old direct path.